The Settings class and its Builder have a field named `policy`, typed with the unclear `u5.n_2`. Nobody can tell what it configures. It should be a plainly named, properly typed video-options setting for ads. The copy-once behaviour and the null default should stay the same, and the test should still cover it.

Today Settings copies `policy` from Builder along with the other fields. The Builder's doc says that `policy` is null until it is set. The type `n_2` tells a reader nothing, and callers have to import it from `u5`. The value is really the ads SDK's `VideoOptions`, so I want to type it directly and rename it to `videoOptions`. A wrapper or alias would keep the indirection, so I won't add one. The semantics stay as they are: the constructor copies the reference once, and the default is null. I'll also update the Builder's doc comment. Other code that reads `policy` or `n_2` probably needs the same rename, and I still have to look for it.

In AdsTest I swap the import and build a `new VideoOptions()` in place of `new n_2()`. The test should still check that `defaults.videoOptions` is null and that `set.videoOptions` is the same instance as the builder's. That reference identity matters because the field is copied by reference, not by value. The existing describe strings stay unchanged, because describe doesn't print this field. Setting `builder.level = 3` after construction still checks that a built instance ignores later builder changes.